In InterestedInfoPresenter, the helpers that choose the step title and the button label take a parameter named `age`, but the value is really the current page or step index. The name misleads readers into thinking user age matters here. It should describe what it holds, with no change in behavior.

Both getStepTitle and getButtonLabel take an Int called `age` and compare it against firstStep and tagStep. lastStep is defined alongside these two constants. So the value is clearly a page index in the profile flow, not the user's age. Because this presenter gathers profile details, where an age field is plausible, the name invites someone to pass the wrong value or misread the when branches. I'm renaming the parameter to `currentPage` in both functions and keeping every comparison the same. The title still maps firstStep and tagStep to their strings, with everything else falling to done. The label still gives done on the first step only when isFirstLogin is true.

These are private functions and Kotlin callers here probably pass the argument by position, so no call site should need to change. It is still worth checking for any named-argument use of `age` in this class. No behavior changes, so existing tests on titles and labels per step should pass unchanged. A test would only need to confirm that null and false isFirstLogin both give next on the first step.